The Bird 50 S-meter sketch has several robustness problems. Pressing connect with a port name that cannot be opened throws out of the mouse handler instead of leaving the meter disconnected and running. A fast, continuous serial stream can leave the display stalled. In min/max mode the minimum is wiped on every reading, so it never holds the lowest value. The meter should survive all three cases, and the tests should prove it.

Right now mousePressed builds a new Serial on serial_list without any guard. A bad name throws a RuntimeException straight out of the handler. I'll catch that inside the connect branch and print the message, so serial_port stays null and frames keep coming. I'm not pre-checking the name against Serial.list() first, because the open can fail for other reasons too. The setup path also indexes Serial.list() blindly, so it should fall back to an empty string when no ports exist. Load should also tolerate loadStrings returning null.

For the flood, serialEvent runs on the serial thread while display_meter and display_smeter read the same fields from the draw thread, so I'll synchronize all three. The min bug is simpler. The parse code sets min=100000 on every reading, so it only ever reflects the latest value. It should reset only when min<=0, the zero state that the existing "until zero" test drives. In the tests, job03 first tries PORT+"x" and asserts serial_port is null and frameCount still advances before doing the real connect. Job04 writes a repeated frame stream for two seconds at frameRate(1000) and checks frames still advance. The job06 test gets renamed and gains a reading of 20, sitting between 10 and 30, so min must remain 10 and max 30.